Callers reach the same stored values and navigation helpers under different names. The splash screen and the login screen read the saved login configuration through two different accessors. Opening a fragment is done through either of two activity helpers. Other accessors (launch data, login flag, ad unit, app type, theme colour, user profile fields) have vague names that hide what they hold, and the drawer is driven through cryptic one-letter calls. I want one clear, consistent name for each value and action across the app, with launch routing and every screen behaving exactly as they do today.

Today the splash fragment's `recursiveLoop` first checks whether `getStoredSettings()` is empty. If it is not, it moves on once `isDataLoaded()` is true or `getLoginMode()` is non-zero. Otherwise it calls `refreshSettings()` when online, or shows the bottom bar. When the stored value is empty it calls `fetchSettings()` when online, or hides the toolbar when offline. The delayed routing step then picks a path. It goes to the main screen when data is loaded and login mode is 0, and to the login fragment when data is not loaded and login mode is 1. On the main path it sets the ad unit and switches on `getLaunchType()`: 1 calls `launchHome()`, while 2 or 3 stores the string form through `setLaunchMode` and shows `RetailLaunchScreen` through `showFragment`.

The problem is naming. The login screen reads what looks like the same stored value as `getStoredSettings()`, but through `getLoginMethods()`. Fragments are opened through `showFragment` in some places and `replaceFragment` in others. Names like `getLaunchType` and `setLaunchMode` look related, yet one returns an int and the other stores a string for the retail screen. The drawer adapter calls `drawerLayout.g(...)` and `.b()`, which tell a reader nothing. I will settle on one name per concept. The login configuration becomes `getLoginJson`. The launch flags become `isLaunchData` and `getLoginEnabled`. The network calls become `sendLaunchData` and `registerDevice`, which say what they do better than refresh and fetch. The ad unit becomes `getAdMobUnitId`. The app type pair becomes `getPrimaryAppType` and `setRetailAppType`. Both fragment helpers become `navigateToFragment`, and `launchHome` becomes `restoreLastScreen`.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the two-names-for-one-thing problem in place, which is what I want to remove. So I rename outright and update every caller in the same pass. Besides this fragment, that means the login fragment (theme colour, login JSON, user gender, photo, email and name setters, and the sign-up and forgot-password navigation). It also means the drawer adapter (`getScreen` becomes `createScreen`, `openScreen` becomes `navigateToScreen`, and the drawer calls become `isDrawerOpen` and `closeDrawers`) and the product list screen (filter list, theme colour, navigation). The database, settings, data manager and main activity declarations have to be renamed to match. Anything else still calling an old name will fail to compile, so the build should find the remaining callers.

No condition may shift while I do this. The first check still requires a non-empty value and takes an OR of the loaded flag with a non-zero login value. The main path still requires loaded and exactly 0, and the login path still requires not loaded and exactly 1. App type values outside 1 to 3 still stop after `initMainScreen`. The `IllegalStateException` catch around `setAdUnitId` and the `commitAllowingStateLoss` for the invalid-app screen stay as they are.

A test should drive the splash routing across a small matrix: login JSON empty or not, online or offline, launch data true or false, login enabled 0 or 1, and app type 1, 2, 3 or another value. It should check the same network call, fragment and stored retail type string ("2" or "3") as before the rename. A drawer test should confirm an open drawer still closes after an item is tapped.